The ad request building code in AdRequestBuilder still uses throwaway local names: `s` for the class name of each stack frame in the caller-detection loop, and `strings2`, `str2` and `arrayList3` for the values passed into the AdRequestParcel constructor. Someone reading that long constructor call cannot tell which argument is which without tracing back. Please give these locals names that say what they hold, so the request assembly reads clearly. Behaviour must not change: the same values go into the parcel in the same positions.

The builder walks the current stack trace looking for a frame whose method is "loadAd" and whose class name matches one of `b30.c` through `b30.h`, compared case-insensitively. The frame's class name sits in a local called `s`, which is repeated six times in a long boolean expression. Near the end, a two-element string array with the second slot set to "" is wrapped as a list. `Collections.max` with `ListIndexComparator.INSTANCE` picks a string from it, and a copy of `adRequestConfig.customTargeting` is made. Both go into the AdRequestParcel constructor among many positional nulls and flags. With names like `str2` and `arrayList3`, the call hides what those two arguments mean.

I plan to rename only: `s` becomes `frameClassName`, `strings2` becomes `ratings`, `str2` becomes `maxContentRating`, and `arrayList3` becomes `customTargeting`. The local `customTargeting` does not clash with the field, because the field is always reached through `adRequestConfig`. I am not changing the loop structure, the comparator, the raw `ArrayList`, or the contents of the array, even though the array's first slot is never set. Some of those changes could alter behaviour, and this pass is only about readability. The name `maxContentRating` sits close to the existing `maxAdContentRating` argument, so I need to keep them apart at the call site and leave each in its current position.

This is the same kind of local-name cleanup going on in nearby classes like ConnectionTracker and PreferenceRegistry. There are no call sites to update. A test should build a request from a fixed config and check that the parcel's fields, especially the custom targeting list and the string in the slot after -1, are the same as before.